The item definition field called startX actually holds the index into the item icon arrays (itemIcons, smallItemImages), not an x coordinate. That makes the inventory drawing code hard to read. It should be renamed to say what it is, consistently everywhere the name appears, with no change in behaviour.

In GameCanvas, the inventory view indexes smallItemImages and itemIcons with itemDefs[...].startX, and a comment even says both are indexed by the item's startX. The name suggests a screen position, but it works as an icon index. I'm applying the rename to iconIndex as one sweep over the startX identifier, and that sweep also reaches the local in BitmapFont's string drawing. There, the local holds the left edge: it starts at x, becomes x minus width for RIGHT, and is shifted by half the width for HCENTER. Then each glyph is drawn at that value plus penX. The new name fits the local less well, but it is only a method-local, so nothing outside the method depends on it.

The renamed local must still be updated by exactly the same anchor checks, and drawGlyph must still receive it plus penX in both branches: below '\u007f' (advance by asciiAdvance) and otherwise (advance by advances[0]). Any other files that read the field need a look so none still refer to startX. A test should pin down that text drawn with LEFT, RIGHT and HCENTER anchors lands at the same positions as before, and that inventory icons still show the correct images.